ResultScreen takes the finished lesson through a parameter called `domain`. The name says nothing about what the value is, so the rate-us check near the end is harder to read than it needs to be. Renaming it to say it is the lesson would make the screen's inputs self-explanatory. Behaviour stays the same.

ResultScreen receives a nullable LessonDomain named `domain`, next to `lessonStep`, `project` and `analytics`. Those three are named for what they hold, and `domain` is named only after its type's suffix. The one place I see it used is the rate-us condition. There it is tested for null, then `domain.steps?.lastIndex` is compared with `lessonStep.value`, and only then is `RateUsManager.writeLessonFinish(context)` called. Read as "domain.steps", the check is vaguer than the comment above it, which talks about a lesson's steps.

I'm renaming the parameter to `lesson` and updating both uses in that condition. The null check, the null-safe `steps?.lastIndex`, and the ordering that keeps `writeLessonFinish` last all stay as they are, so behaviour does not change. The rename changes the parameter's label, so I still need to check every call site, especially any that pass `domain =` by name. Positional callers keep compiling. There is no new logic to test. The existing expectation still holds: the prompt appears only when the step equals the last index and only after `writeLessonFinish` returns true.